Our request interfaces use annotation names that hide what each call does: a reader cannot tell which HTTP verb a method uses or what the base-URL marker means. I want the visitor and contact-info endpoints, and the URL fetch, to use standard, self-explanatory HTTP-client annotation names, with unchanged behaviour.

Right now getVisitor and getContactUsInfo each carry @BaseUrlName("MyNewBaseUrlName:xdplt") and @MethodTag with their path, "user/visitor" and "/contact_us/info". fetchUrl has a bare @MethodTag, then @MethodMarker, and takes its target through a @ParameterAnnotation url parameter. Nothing in @MethodTag says these are GET requests, so I read it as the GET verb and @BaseUrlName as the base-URL selector. I am replacing them with the conventional names rather than documenting the aliases. The sibling DocTransApi gets the same treatment: its short, unclear annotations become BaseUrl, POST, GET, FormUrlEncoded, Multipart, FieldMap, Part, Query and Body.

I keep every argument exactly as it is: the "MyNewBaseUrlName:xdplt" value, both paths (including the leading slash on "/contact_us/info" and its absence on "user/visitor"), and the return types. Only getContactUsInfo wraps its result in ApiResult. fetchUrl keeps a valueless GET, so its target still comes from the url parameter. @MethodMarker and @ParameterAnnotation stay, and their meaning still needs a look. A test should build the interface and check that each method sends a GET to the same path and base-URL name as before, and that fetchUrl requests the exact url it is given.